The message status list crashes, or fails to show a row, when a recipient has no roster entry or no vcard. Such recipients should still appear, labelled with their JID without the domain and shown with the default avatar, so every status stays visible.

In the adapter's bind logic, I look up the Roster with DaoManager.message.findByJid(status.getJid()) and then call roster.getVcard().getNickName() and roster.getVcard().getImage() right away. If the JID is not in the roster, or the roster has no vcard yet, that throws a NullPointerException. The whole body sits inside a try, so the row probably ends up half-bound or empty rather than crashing the app. That still loses the entry.

I'll compute one known flag, meaning roster and vcard are both non-null, and branch on it for both the nickname and the image. I don't want to wrap each call separately. For unknown contacts I use ChatUtils.stripDomain on the JID as the name and an empty image string, which already leads into the existing default-avatar branch. I still need to check that stripDomain handles a JID without a domain part. Tests should cover a null roster, a roster with a null vcard, and a normal vcard.